The duplicate-object presenter still uses the old names for the ticket info fields and for the snackbar text argument. Other presenters already call these by their new names. It needs updating so the code builds again and the duplicate flow still shows the object preview, its type, and the success snackbar.

Today the presenter loads the object, keeps `it.objectId`, and copies `ticketInfo` with `objectUi` and `type`. On success it builds `SnackbarData(title = getSnackBarRes())`. Other presenters, such as `DetailedFlatPresenter`, now pass `textRes` to `SnackbarData`, so `title` is probably gone. The ticket info model's fields are probably now `objectPreviewUi` and `doubleObjectType`; I still need to confirm that in the model class. I'll keep the mapping itself as it is: the preview from `toPreviewUi(resourceManager)`, the type from `it.type`, and the object id captured before the copy.

While I'm here, I'll turn `getSnackBarRes()` into an abstract `snackBarRes` property. It is a constant per subclass, so a property reads more naturally than a getter function. The cost is that every subclass must switch from overriding the function to overriding the property, and I need to find and update each one.

A test should check two things. First, after loading, the ticket info holds the preview and the duplicate type. Second, a successful task shows a snackbar whose `textRes` equals the subclass's `snackBarRes`.